When the tag editor opens for a track whose info has not loaded, it is prepared before its fields are cleared and before editing mode is on. The loaded-info path does this in the other order. Opening the editor should behave the same way on both paths.

In this Runnable's run, prepareTagEditing is called right after the progress dialog goes away. At that point tagFilePath, tagTitle, tagArtist and the other fields still hold whatever they held before. updateTagFields has not run, and editingTags is still false. The existing comment itself notes that this is unlike the loaded-info path. Whatever prepareTagEditing reads or sets up probably sees stale state, or it takes the not-editing branch. I have not checked its body to confirm which.

I will move the call so it comes after updateTagFields and after editingTags is set to true, and before showDialog(2). That matches the order the comment gives for the loaded-info path. It also means the dialog is set up from the reset fields and the item's fileType. I will replace the old comment with one saying the order is now the same. A test should open the editor on the not-loaded path and check that the preparation sees empty fields and editing on, the same as when the info has loaded.